The instrumented tests only cover gameplay inside a level. Menu-level flows have no tests: pausing and resuming, going back with a score, game over with and without a record, challenge mode, the exit button, the back key, and whether stored scores survive the activity being destroyed. These flows need end-to-end coverage so that regressions in saved scores and navigation get caught.

Right now the test base class seeds GameDataBase with key/value pairs before starting the render thread and never disposes of that instance. The helpers for reaching the snake and its head are private to PlayTest, and so is the inline sequence that puts itemN under the head, calls setItemNCol and steps. The new flow tests need all of this, and they also need to read persisted scores back. So I'll move snake() and head() into GameTestCase as protected methods. I'll wrap the eating sequence as a helper that PlayTest's item test can reuse. I'll add a small reader that opens a fresh GameDataBase, fetches a key and disposes it, so each assertion sees what is actually on disk and not some cached state.

The seeding instance should be disposed right after writing. That matters most for a test that destroys the activity and restarts it. A database handle left open by the test could mask whether the app's own writes were persisted, and it could conflict when the activity reopens. The tests should pin down a few things. The better score is stored on back and on game over. A worse score leaves the stored 50 untouched. A challenge win writes the next phase to its key. Scores persist across destroy, and the menu's score1 digits reflect them afterwards. PlayTest drops its private copies and its now-unused Snake import.